The skin selector fragment no longer fits the current beauty view model or the standard RecyclerView API. It calls RecyclerView methods under short, unclear names and reads a list, a selected-item state, change events and a reset flag under names that don't match what the view model exposes. It also calls a selection method on the item adapter that doesn't match the adapter's current name. The fragment should again build and behave as intended. Picking an item scrolls smoothly to it and applies that skin. The shown list stays in sync with the view model, and the reset tab's enabled state follows the view model.

Today `BaseSelectorFragment` reaches into `viewBinding.recyclerView` through calls named `S1`, `Q0` and `J1`, whose meaning is unclear from the names. From context they are a smooth scroll on selection, a decoration refresh after `submitList` commits, and a plain scroll to the current item. It also asks `makeupViewModel` for `makeupFlow`, `filterStateFlow`, `beautyFlow`, `lookSelectionState` and `selectLook`. The `BeautyViewModel` is now a full ViewModel built around skin, shape, filter and look state, and it exposes a separate `skinItemChangedFlow`. The fragment's bindings need to line up with that. The sibling tab fragments are getting the same treatment, moving to `findFirstVisibleItemPosition`, `addItemDecoration` and `addOnScrollListener`.

I'll map each call to its plain name: `smoothScrollToPosition`, `invalidateItemDecorations` and `scrollToPosition`. The data comes from the skin side: `skinList` for the items, `selectedSkin` for the current pick, `skinItemChangedFlow` to refresh the selected row, `isSkinResettable` for `tabAdapter.setEnabled2`, and `setSkinState` on selection. The adapter call becomes `setSelected`. I could add adapter methods under the old names, but that would keep two vocabularies alive. Renaming at the call site is cleaner and matches the other fragments.

Everything else stays as it is. A negative position still skips the scroll but still selects. The `AlternateLook` cast is still unchecked. `pendingScroll` is still cleared even when nothing is selected. The list collector still runs at STARTED and the other two at RESUMED. When no key matches, `indexOfFirst` gives -1 and that value still goes to `scrollToPosition` and `setSelected`. How both handle -1 still needs a look.

A test should check three things. After the first list commit with a selected skin, the recycler scrolls to the index whose key matches, and the adapter marks that index. A later emission doesn't scroll again. `onSelected` with a non-negative position calls `smoothScrollToPosition` and passes the item to `setSkinState`.